The payment method adapter declares a type parameter that nothing uses. Its field is already typed as a list of AIE_M_PAYMENTMETHOD, so callers must write a pointless type argument and the click listener still casts every list element. It also carries an unused Resources local and import. Tidy this up without changing behaviour.

PaymentMethodAdapter is declared with a type parameter T, but T is never used: paymentMethods is already a List<AIE_M_PAYMENTMETHOD>. Because the adapter is generic, code that reaches paymentMethods through a raw reference to the adapter probably gets the raw, erased List type. That would explain why PaymentMethodClickListener casts each element back to AIE_M_PAYMENTMETHOD before calling getPaymentGatewayProviderCode, getPaymentGatewayServiceCharge and getGatewayModeCode. In bindMethod, a Resources local is fetched from context and never read.

I could keep the parameter and use it, but the adapter calls AIE_M_PAYMENTMETHOD getters such as getPaymentGatewayProviderName, so it could never be truly generic. Dropping T is the honest fix. After that, GatewayFragment has to build the adapter without the diamond. The listener's casts and its model import can go, along with a redundant toString() on chargeText. Any other place that names the adapter with a type argument still needs checking. Nothing about the rendered rows or the charge arithmetic should change, so it is enough that the project compiles and the existing behaviour holds.